The UI code reads observable state through a project-local read-only state interface, app.ui.register.ReadableState, while other call sites already use androidx.compose.runtime.State. VenueClickAction, for instance, has an overload that converts the Compose types into the local ones. Having two parallel state abstractions invites casting mismatches and duplicated overloads. Every place that reads a state's current value, here in the home offers and my-cards list items, should use the standard Compose State type.

In ListItemLambda, two branches take captured objects and cast them to ReadableState to call getValue(). One reads HomeUIState.offers to decide the single-offer flag, which is true only when the list is non-null and its size is exactly 1. The other reads MyCardsUIState.cards and fetches index i. The captures probably already hold Compose State instances, or will once their producers switch. If a capture is a Compose State that does not also implement ReadableState, the cast fails at runtime. So the fix is to cast to androidx.compose.runtime.State and import it in place of ReadableState. I'm not adding an adapter or wrapper, because that would only preserve the split the other call sites are moving away from. The MutableState casts for the card action stay as they are, since they are a separate type.

The same swap has to happen everywhere ReadableState appears: u_2 with its back-stack list, FavouriteVenueAction's constructor, both VenueClickAction constructors plus the bridging overload, and ActionLambda cases 4, 7 and 8. Case 8 assigns a MutableState to a State variable. That still needs a look, to confirm the local MutableState actually extends Compose State, or it won't compile. Behaviour should not change. A test should confirm that the offer flag stays false for a null list or a list with more than one item, and that the card at index i still comes from the state's current value.